When the server cannot be reached, a sync request such as fetching the types should end with an error, not quietly look like success. Today nothing checks this. Sync screens and retry logic depend on that failure being reported.

The sync tests run requests like RequestGetTypesOkHttp against StandIn, and they only cover the happy path and query parameters such as updatedSince. Nothing makes a connection fail, so I can't be sure the listener gets an exception when the server is down. The OkHttp client is a shared static on OkHttpBaseRequest and keeps pooled connections. Any way of cutting the network has to be applied to new connections and has to evict the connections already in the pool. If it doesn't, a reused socket lets the request succeed.

Pointing the client at a bad host would mean swapping that static client. Instead I set https.proxyHost and https.proxyPort to a port that refuses connections and then evict the pool. The test sets this up and always clears it in a finally block so later tests connect directly again. It asserts only that the result's exception is not null, and says nothing about which exception type comes back.